When the passenger reads the chat, the driver app should mark every message the driver sent as seen. At present only one message may change, which leaves older ones still labelled "Sent". The flow test should catch that case.

The driver service flow test sends a single chat message, "On my way", and waits for its status row to read Sent. It then moves straight on to an incoming message. Nothing checks what happens when a read receipt arrives while several outgoing messages are on screen. A receipt handler that updates only the latest bubble, or only one matching row, would pass the current test. The passenger would then see stale "Sent" labels on earlier messages. I want the test to pin down that a single chat-read event applies to all of the driver's messages.

I'll send a second message, "Two minutes", and wait until the list holds two children and none still shows Sending. That way the receipt can't race the send. Then I'll fire StubSession.control("chat-read") for the order. The assertion has to hold both ways: at least one message shows Seen and no message shows Sent. Checking only for Seen would pass if just one row updated. The incoming "At the gate" step stays after this, unchanged. I should also check that the production receipt handler really does update every message, because the test will probably expose that it doesn't.